The composable content classes refer to Compose's modifier companion and modifier materialization through a scattered set of local helper names. This file uses `ModifierCompanion` and `ComposeHelper.materializeModifier`, while sibling screens use `ComposeHelper.materialize` or `ComposeHelper.composed` for the same job. Because of this, the code doesn't line up with the real Compose UI API and is hard to read or compile against it. The bulk-selection column, and the slider column inside it, should refer to the genuine Compose types and functions directly, the same way the other screens do.

Right now the bulk-selection content builds its scrollable column modifier starting from `Modifier.Companion`. It stores that companion in a variable typed as `ModifierCompanion`, and it materializes both the outer column modifier and the nested slider column modifier through `ComposeHelper.materializeModifier` before starting the reusable node. The rest of the composition sequence stays the same under the change: measure policy, compound key hash, the current composition local map, the constructor, `startReusableNode`, and the `getInserting` branch. So the only problem is naming. The indirection hides that these are Compose UI's own `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and the same concept appears under several different helper names across files.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` explicitly. I'll retype the companion local as `Modifier.Companion` and call `ComposedModifierKt.materializeModifier(composer, …)` at both materialization sites. I'm pointing straight at the library symbols rather than settling on one of the local helper spellings (`materialize`, `composed`, `materializeModifier`). Choosing any one of those would keep a wrapper with no behavior of its own and leave the others inconsistent. The argument order (composer first, modifier second) matches the existing call, so the call sites only change their owner.

The same rename has to happen in the sibling content classes too: the sort option row, the response tabs, the download summary, and the selected-items section. Each of them gets the same imports. Once nothing else references the old `ComposeHelper` methods, they should probably be checked for leftover callers, and the `ModifierCompanion` name too. I need to confirm the explicit `Modifier` import doesn't clash with anything already resolving `Modifier` in this package. A test should pin down that the bulk-select column still renders the same children with the same vertical scroll and padding, and that the slider column still materializes its modifier at composition time.